Two gateway test classes, the routing policy test and the aliases/diagnostics test, each repeat the same setup: two native loopback services named "first" and "second", a copied package, a started gateway, and teardown that stops them all. That copy-paste makes every fix twice the work. The shared fixture should live in one place, with unchanged test behaviour.

Today AliasesDiagnosticsTest extends GatewayTestSupport and declares its own NONE empty map, the fields first and second, a setUp that calls nativeService("first"), nativeService("second"), copyPackage() and start(), and a tearDown that calls host.stop() and then stops both servers with stop(0). RoutingPolicyTest has the same block almost word for word. I am moving it into an abstract subclass of GatewayTestSupport with protected NONE, first and second, so both tests just extend it and their bodies keep working through the inherited names. The test methods stay as they are.

I am giving the @Before and @After methods distinct names rather than setUp and tearDown, probably so they don't collide with or shadow anything in GatewayTestSupport. The new @After only stops the two natives and leaves host.stop() out. I still need to check that GatewayTestSupport stops the host itself, or the gateway would leak between tests. Here the Map, Before, After and HttpServer imports go away, but Collections stays because the file uses it elsewhere. The check is simply that both suites still pass with the same results.